The Swing UI code is full of redundant casts: casts to a type the expression already has, or to a type whose methods are already reachable through the declared type. They cause compiler and IDE warnings and make the code noisier. The task is to remove them without changing behaviour.

In the line-counting loop, the StringTokenizer token is cast to String before `length()` is called. `nextToken()` already returns String, so the cast does nothing. In the icon-setting code, `pButton` is cast to JButton before `setIcon` is called. `setIcon` is declared on AbstractButton, and `pButton`'s declared type probably already provides it, so that cast is probably redundant too. I still need to confirm that the type really does. The same kind of cast turns up in the dialogs, the menu factory, the card stack viewer and the editor component: iterator elements, generic map lookups, reflection `getMethod`, and UIManager getters.

I'll only drop the casts. I won't touch the conditions around them. In particular, the `instanceof JButton` guard stays. It decides whether the icon is set or a warning is logged, so removing it would change what happens for a button that is not a JButton. I'll leave the whitespace quirks alone as well. Nothing here should change at runtime, so the check is that everything still compiles without redundant-cast warnings. The line count and icon assignment should behave exactly as before.